The Wi-Fi list screen no longer compiles against the current shared UI and utility code. Its delete-confirmation dialog refers to the old name of the two-button layout's container view, and its toast helper call uses a name that no longer exists. The screen should build again and behave as before: same styled dialog, same success or failure toast after deleting a network.

Today showDeleteConfirm inflates TwoButtonBinding and styles its container through clBg, giving it the white rounded background and 24dp side margins. After the delayed delete result, the screen calls ToastUtils.show with either DEVDETAIL_FAIL or delete_success. The shared pieces these depend on have probably been renamed: the two-button layout's container now generates contentLayout in the binding, and the toast helper is now ToastUtils.showToast. The neighbouring Wi-Fi screen switches to showToast in the same way, and dialog code elsewhere moves from dp2px to dpToPx, which fits a project-wide renaming.

I will only repoint this file at the new names and keep the same styling, margins and message choice. Keeping an old-name alias in the shared code would also work, but that leaves two names for one thing. It still needs a look whether other users of TwoButtonBinding or ToastUtils.show remain. A test should check that the dialog still shows its rounded background and margins, and that the right toast appears on success and on failure.